HomeTest builds and dispatches its own tap gesture, with its own motion events and idling. Another test helper probably already does the same work. Home-screen taps should go through that one shared path, so all tests simulate taps the same way and fixes to tap handling reach every test.

Today `HomeTest.touch` finds the view's window location and computes its centre. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `Activity.dispatchTouchEvent`, then calls `AppDriver.idle(0)`. `Booking.touch` probably does much the same, so the two tap helpers can drift apart in timing or idling. I want one code path for taps.

I'll keep the location and centre calculation and hand the coordinates to `Booking.touch`, targeting the activity's decor view instead of the activity. Dispatching through the decor view should still reach the same hierarchy, but I need to check whether `Booking.touch` idles the looper as `AppDriver.idle(0)` did. I also need to confirm what its two trailing arguments mean before I pass zeros. The `SystemClock` and `MotionEvent` imports then become unused. The existing HomeTest cases should pass unchanged, which shows taps still land on the right views.